The file download screen and the chat file message still depend on the plugin's own toast helper and on the short, unclear request calls `OkHttpUtils.d()` and `.b(...)`. The rest of the plugin has moved to the shared `com.fentavik.utils.ToastUtils` and to the standard OkHttpUtils call names. As a result these two places no longer fit with it. Bring them in line so the download flow builds against the current dependencies and still behaves the same. It should download into the download directory, show the same success and bad-link messages, and open the file afterward.

Right now `FileDownloadActivity` shows its messages through `ToastUtil.show(FileDownloadActivity.this, ...)`. It does this on the handler's success path, on the failure path, and when `isInsideDir` rejects a file name that falls outside `FileDirUtil.getDownloadDir()`. The download itself is started with `OkHttpUtils.d().url(url).build().b(new FileCallBack(...))`. Those one-letter names are unclear. The builder API we use elsewhere names them `get()` and `execute(...)`, so I am switching to those. `FileCallBack` is unchanged: it still gets the download directory and the file name, and it still gets the same `inProgress` override.

For the toasts I am moving to `ToastUtils.showToast`, which takes only a message: a string resource id or a plain string. It takes no context, so the `FileDownloadActivity.this` argument goes away. The messages stay the same: `R.string.download_successfully` on success, and "文档链接有问题" both for a failed download and for a rejected file name. I am keeping the import of `com.velmetia.middleplugin.utils.FileDirUtil`, because its `getDownloadDir` still creates the folder under external storage on first use. The path check does not change, so a name that resolves outside that folder is still refused before anything is written or opened.

`MsgViewHolderFile` needs the same toast swap. Its `FileProvider` authority lookup also has to read `AppContextHolder.context` instead of `appContext`. I still need to check the rest of the project for remaining callers of the old `ToastUtil` and of `d()`/`b()`. A test should pin down three things. The success and failure handler messages still dismiss the progress dialog and raise the right toast. A file name that tries to escape the download directory produces the bad-link toast and starts no download. And a real URL is fetched through `get().execute()` into the download directory.